The cloud-game SDK's JSON parsing is split across GsonUtils and JsonUtils, and callers use both. The SR strategy lookup in CGSRManager, along with the other network models, should go through one shared JSON helper. An empty or malformed toggle value must still produce no strategy.

Right now CGSRManager reads "key_fsr_strategy" from the config toggle, which defaults to an empty string. It turns that string into a list of MatrixSRStrategy through GsonUtils.json2ObjList. When CollectionUtils.isEmpty says the list is empty, the method returns null. The nearby comment depends on a guarantee: empty or unparsable input yields no list and so no strategy. The new shared helper keeps that guarantee. It returns null for empty text, and it catches JsonSyntaxException and returns null. So all I do here is swap GsonUtils for the json2ObjList alias with the same name, and keep the isEmpty check as it is.

I am using the json2ObjList alias instead of parseList so that every call site reads the same way. The same migration has to happen in the other models and in OkHttpStack. Before I drop GsonUtils, I still need to check its remaining users. A test should cover three inputs: an empty string, malformed JSON and a valid list. The first two should return null, and the valid list should return the expected strategy.